The generated deserializers for enum-valued fields wrap the string read in a null-safe call and carry comments saying a JSON null leaves the field unset. The string reader probably never returns null, so this is dead code that draws warnings and misleads readers. It should read plainly, with unchanged results.

Right now each enum field, such as sensitivity and usageOfAction here, and fallbackBehavior, matchScope and oversizeHandling elsewhere, is read with deserializeString()?.let and then passed to the enum's fromValue. A comment says a null string leaves the builder property unset. As far as I can tell, deserializeString returns a non-null String. If so, the safe call is redundant, the compiler flags it, and the comments describe a path that cannot run. I'll switch to a plain .let. That only compiles if the return type really is non-null, so the compiler checks my assumption. I'll drop the comments that promise null handling. Other comments stay, such as the one on the nested MatchPattern and the loop-exit note.

The same pattern repeats across many generated document deserializers, so I'll fix all of them. In the enum classes, fromValue writes its parameter in backticks as `value`. A plain name works there, so I'll remove the backticks for consistency. The matching rules don't change: matching stays exact, and unknown strings still become SdkUnknown. Tests should check that known strings map to their entries, that unknown strings become SdkUnknown holding the raw value, and that an absent field leaves the builder property null. How a literal JSON null is handled depends on the deserializer itself, and that still needs a look.